The network check in EnvironmentConfig.request opens its own HttpURLConnection and applies only the timeouts from NetworkSettings. That gives it separate connection behaviour from the class's other requests. It should run a plain GET through the class's common request path and still log and return the status code.

Today request casts a new URL connection to HttpURLConnection and sets the connect and read timeouts from the settings. It reads the response code, disconnects and logs "url -> code". On an IOException it logs a warning and returns -1, and it does not disconnect in that case. This is a second, hand-rolled HTTP path. Any other handling in the settings is skipped here, and this check can drift from the real requests. I want to send the check through execute with settings.method(NetworkSettings.GET), read getCode() from its result, and keep the debug log and the return value.

The main edge case is failure. The old code promised -1 when the request fails. I need to check whether execute catches errors and what code its result reports then. Until that is confirmed, I drop the "-1 when it fails" wording from the Javadoc. I also need to check whether callers compare the result against -1.

A test should pin down that request returns the same code as execute for a GET and logs it. It should also cover what happens on an unreachable URL.